On the second step of the change-user flow, the slider verification screen can react more than once to a single event. When the verification dialog is opened repeatedly while the fragment's view is still alive, each opening registers another set of observers on the shared slider view model. As a result, progress updates, verify results and toasts fire multiple times. Separately, the export-account callback can arrive after the user has left the screen, and it then tries to dismiss a dialog and show a toast on a fragment that is no longer attached. Both should behave once, and only while the screen is present.

Right now, every time the slider verify path runs, I get the activity-scoped SliderVerifyViewModel and call observe on getLoading, getVerifyResult and getToastData with getViewLifecycleOwner and fresh method references. Because `this::updateProgress` creates a new observer object each call, LiveData does not dedupe them. Every time this method runs again for the same view, another trio of observers is stacked on. They only go away when the view lifecycle is destroyed, so onVerifyResult and onSliderToast run once per invocation. The export callback in handleBusiness has a different problem. It calls dismissProgressDialog and toast unconditionally, and the async reply can land after the fragment is detached.

For the observers, I could remove the old ones before re-adding, but that requires holding observer references. Another option is to register once in onViewCreated, but the registration currently sits next to setAccountInfo in this flow and I would rather not move lifecycle wiring elsewhere. Instead I'll remember which view LifecycleOwner I last bound to in a field and only register when getViewLifecycleOwner differs. That keeps one set per view. When the view is recreated, the owner changes, the old observers have already been dropped by LiveData, and a new set is attached. setAccountInfo still runs on every call, which is what I want. For handleBusiness, I'll return early when the fragment is not added or getActivity is null, skipping the dismiss and toast.

Edge case: the field holds the old view owner after destroy, which is fine since it is only compared by identity. It gets replaced on the next view. A test should open the slider dialog twice on the same view and assert that onVerifyResult handles one emission once. It should also recreate the view and confirm that observation still works. Finally, it should deliver the export callback after detaching and check that nothing crashes and no toast appears.